The past-exams list adapter no longer builds against the shared recycler adapter base. The library's row holder type it imports and uses in its `convert` overrides has a different name now. Its nested layout manager also overrides a method with an unclear name, `o()`, instead of the real vertical-scroll hook. Get the adapter compiling again so the inner per-year list still does not scroll vertically on its own.

Both `PastExamsAdapter2` and its inner part adapter override `convert(BaseRecyclerHolder, …, int)`. The holder type in `com.pelrolio.library.base.adapter` is now `BaseViewHolder`, and sibling adapters such as SearchAdapter and ErrorQuestionAdapter2 already move to that name. So I swap the import and both `convert` signatures. The bodies only call `holder.getView(...)`, so they should carry over unchanged, though I still need to confirm that `BaseViewHolder` keeps `getView` with the same return type. Note that a separate, generic `BaseViewHolder<T>` exists in `com.pelrolio.library.adapter`. The import has to point at the `base.adapter` one, not that one.

The anonymous `LinearLayoutManager` overrides `o()` and returns false. That name is unclear, and against the real RecyclerView API it is probably an unrelated method or nothing at all, so the inner list may still scroll vertically. The intent is clearly to stop the nested list from scrolling inside the outer one. I rename the override to `canScrollVertically()`, the same fix MyStaggeredGridLayoutManager gets. Keeping its existing `@Override` makes the compiler confirm the name. A quick check should pin down that the nested list in each year row does not scroll vertically, shows all of its items, and that the year title still renders. Other adapters using the old holder name probably need the same edit.